The click handler in the tree harvester screen is cluttered with explicit casts: every bounds comparison casts the int edge to double, and the selected entry is cast to Item when read from availableItems. These casts make the hit-test logic harder to read. Remove the noise so the same behaviour reads plainly.

Right now m_6375_ tests whether the click is inside the band from relY+14 to relY+34. It then walks availableItems and checks x against each slot's span of seedItemSize.x, offset 10 from relX. Each int sum is wrapped in (double) before it is compared with the double coordinate. Java already widens the int side in a mixed int/double comparison, so the casts do nothing. The comparisons stay strict, so a click exactly on an edge still misses. The sums are small, so dropping the casts cannot change overflow behaviour.

The (Item) cast on availableItems.get(i) is only redundant if the list is declared with Item or a subtype of Item as its element type. I still need to check that field's declaration; if it is a raw List, the cast has to stay. I'm keeping the unchecked cast to tile_entity_tree_harvester and the comments as they are. A test should confirm that clicks at edge and interior positions pick the same selectionIndex and curItem as before.